The experiment config builder's field and constructor-parameter names don't say what they hold. The map of variants from the previous configuration is called "expireds", and the map from variable key to parsed experiment value is called "audiences". Neither name matches its role, so anyone reading how variants are carried forward or how variable values are collected gets misled. The names should describe what each map contains. Behaviour should not change, because this is purely a readability cleanup. Related naming inconsistencies elsewhere, such as a build-info method that returns an evaluation scope but is called as if it returned properties, should get the same treatment.

ConfigBuilder is a Consumer of ExperimentNode. For each enabled experiment it records the id in enabledIds and looks the id up in the map it calls expireds. If there is an entry whose variant id equals the current variant's, it puts that previous VariantChange into experiments and reuses it. Otherwise it takes the other branch. It then walks the variant's JSON values and parses each key through ValueParser with the client settings. It stores the parsed ExperimentValue in the map called audiences and records the key's owning experiment in featureIds. A JSONException on one key logs a warning and the loop moves on.

So the "expireds" map really holds the previously applied variants that may be carried over, and "audiences" really holds variable values keyed by name. Nothing about audiences or expiry is involved. I'm renaming them to previousVariants and variableValues in the fields, the constructor parameters and every use. I considered adding comments and keeping the old names, but the names appear in the constructor signature that callers match by position. A comment would leave the misleading identifier in every line that touches it. The types and argument order stay exactly the same, so callers that build ConfigBuilder compile unchanged. Their local variable names probably deserve the same rename, and I still need to check those call sites. The same reasoning applies to BuildInfo.getProperties, which returns EvalScope.SDK. I'm renaming it to getScope, which means every caller of that method has to be updated too.

Since this is a pure rename, the existing behaviour is what a test should lock down. One case is a previous variant with a matching variant id, which should be reused as the same object. Another is the branch when no matching previous variant exists. Each parsed value should land under its key with the right feature id. A malformed value should be skipped with a warning and should not stop the remaining keys.